On the login preferences page, calling loadPrefs() before init() has set the preferences object fails, because the method only checks whether the controls exist. It should do nothing until preferences are available, the same way performOk() and performDefaults() already behave.

Right now loadPrefs() returns early only when timeout is null or its control is disposed. After that guard it reads values from prefs into the controls. The field comment says prefs is set only in init(), and that while it is null createContents() skips the auto-login controls and performOk() and performDefaults() do nothing. So if createContents() builds the timeout control while prefs is still null, loadPrefs() gets past its guard and probably dereferences null. The fix is to add prefs == null to the existing early return rather than wrapping each access, and to update the field comment and the guard's comment so they list loadPrefs() too.

Other callers of loadPrefs() in the project may also need a look. A test should pin down three cases. Calling loadPrefs() with controls built but no init() is a no-op. Calling it before createContents() still returns. Calling it after disposal still returns.